When a tracked tag is read through a GATT connection, the Details screen shows that one raw RSSI value, and the reading is not saved to the device's RSSI history. Scan results already keep a history and display its average. The GATT path should work the same way, so the displayed signal and the distance stay steady and agree with each other.

This code path handles a GATT RSSI read. It already calls updateLastRssiList on the stored lastSomeRssi with the new reading and works out the distance from getAverageRssi of that list. The copy written through BluetoothDevicesObj.addOrUpdateDevice has two problems, though. It sets rssi to the raw reading, so the distance band comes from the average while the dBm shown comes from one sample. It also leaves lastSomeRssi at its old value, so the updated list is thrown away and every later read averages against stale history. The fix is to hold the average in one local, use it for both the distance and rssi, and store the new list. The scan-result path probably does the same already, so I am matching it rather than inventing a separate smoothing step.

updateLastRssiList may decide not to keep a reading. The test expectation suggests a reading within 2 dBm of the current average is not kept, and that rule is worth pinning down. The scanning test should show the average in Details, not the raw -80. It should also assert the exact stored list after one scan reading and several GATT reads. It should still find a single device.